Our activities and dialogs still wrap every findViewById call in an explicit cast to the view type, such as RelativeLayout, TextView or ImageView. These casts add noise, and lint flags them as redundant. The lookups should read cleanly, with the same runtime behavior.

In StickerPackListActivity, onCreate fetches bannerAdContainer with an explicit RelativeLayout cast. The tab-building loop inflates item_tab into a LinearLayout and then casts the results of tabView.findViewById to TextView and ImageView for tv_tab and iv_tab. Because findViewById is generic in both Activity and View, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the declared types as they are. Inference then still yields the same RelativeLayout, TextView and ImageView. The cast on the inflated LinearLayout stays, because inflate is not generic.

The same pattern appears in HowToUseActivity, PrivacyPolicyActivity, MainActivity and RateDialog, so I'll clean those up together. This relies on the compile SDK being recent enough for the generic signature, which is probably already true, but I should check it. Behavior does not change: a layout mismatch still fails with a ClassCastException at the assignment. The build should keep passing as it is.